The Robolectric tests for the fanfics screen and the library screen each keep a private copy of the same helper. It walks the activity's support fragment manager, finds the book list fragment and returns its view. The two copies are identical apart from the activity type, so any change to how the book list is located has to be made twice and can drift. I want one shared way for these screen tests to reach the shown book list. The tests themselves should behave exactly as they do today.

Right now FanficsActivityTest and LibraryActivityTest each define a private static bookList method. It loops over getSupportFragmentManager().getFragments(), returns the view of the first fragment that is a BookListFragment, and returns null if there is none. FanficsActivityTest imports View, Fragment and BookListFragment only to support that method, and LibraryActivityTest imports Fragment and BookListFragment only for it. Its callers are the titles helper in both files, the iv_new counts in the fanfics tests and the tap on a book's fl_item in the library test.

ShownViews is already the shared utility these tests use for texts, views and holders, so it is the natural home for the lookup. I'll make the parameter FragmentActivity rather than either concrete activity. That lets both FanficsActivity and LibraryActivity pass themselves in, since both probably extend it through AppCompatActivity. I'd rather not build a common base test class, because these tests share nothing else.

The behaviour should stay identical: first matching fragment wins, and the method still returns null when the list isn't attached yet. That matters because Screens.passTimeUntil polls titles() before the fragment exists. I need to confirm that ShownViews.texts copes with a null root, or at least that it behaves the same as it does today. After the move, the now-unused imports come out of both test files. ShownViews then takes the Fragment, FragmentActivity and BookListFragment imports. No new test is needed, because the existing assertions on titles and iv_new counts already pin the behaviour down.